Several buttons in the erase screen's toolbar do nothing when tapped. Only the eraser and a few other controls, such as zoom, respond. Restore, colour, auto and lasso should each select their tool the same way the eraser does. That means highlighting the tapped control and clearing the others, showing only that tool's slider panel, and showing the right cursor. Restore should also bring its green overlay on or off. Gallery should open the image picker and camera should open the camera. As things stand, users cannot reach most of the editing tools or load a new photo.

Right now setEraseTool is the only path that puts the canvas into a drawing tool, and it handles tool 1 only. The toolbar layout already has lin_restore, lin_colour, lin_auto, lin_lasso, lin_gallery and lin_camera, but none of them has a click listener, so tapping them does nothing. The rest of the machinery looks ready: toolMode, shapeMode, setBrushCursor, widthContainer, thresholdContainer, lassoContainer, redrawCanvas and brushView are all there. Nothing connects those views to that state.

I'll add one method that selects tool 2, 3, 4 or 7 and follows setEraseTool's pattern. Tools 3 and 4 are tap tools that aim verticalOffset above the finger, so they get shapeMode 2 and the crosshair cursor. Tools 2 and 7 use shapeMode 1 and the brush circle. Each tool shows only its own slider panel. widthContainer appears for mode 2, thresholdContainer appears for the tap tools, and lassoContainer appears for mode 7. Tool 2 paints a green overlay, so the canvas needs a redraw only when the selection enters or leaves mode 2. I'll compare the old toolMode against the new mode before assigning it, so switching between the other tools doesn't redraw for nothing. I'll also set drawingDisabled back to false, which probably matters after zoom mode, and set brushView's mode from shapeMode.

I could write four anonymous listeners the way lin_eraser and the zoom control are written. But the highlight step is the same every time: reset the colours, tint the icon, colour the label. So I'll write one small listener class that takes the mode. It assumes each control's child 0 is an ImageView and child 1 is a TextView. I still need to check the layout for all four controls, because a different child order would crash on the cast. The colour-reset method has to clear these four controls as well. Otherwise tapping restore and then lasso would leave both highlighted. I'll loop over their ids and clear the filter and text colour, using the same assumed child order.

Gallery and camera are plain intents. One is ACTION_PICK on the external image store with GALLERY_REQUEST, and the other is ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. I still need to check that onActivityResult handles both request codes and loads the returned image. The camera intent has no output URI, so the result will probably come back only as a small thumbnail. Camera permission and whether a camera app exists at all also need a look. I'm leaving those alone for now.

A test should tap each of the four tool controls and check four things: only that control is tinted, toolMode equals its mode, and the right panels are visible or gone. The fourth is the cursor and brushView mode, which should be crosshair with no circle for 3 and 4, and circle for 2 and 7. It should also check that redrawCanvas runs when moving into or out of tool 2 and not when moving between 3, 4 and 7. After eraser or zoom, selecting one of these tools should clear the earlier highlight, and drawing should work again. Gallery and camera should each start an activity with the matching request code.